The exam test that finishes an exam after attaching a file is unreliable. While waiting for the finish page, it opens whatever activity was started first, which can be the file picker and not the finish page. The test should reliably find and open the exam finish page, even when other activities were started before it.

Right now the test waits until `peekNextStartedActivity()` on the host activity is non-null, then opens `started(host.requireActivity())` as a `FinishPageFragment`. Earlier in this flow a file is attached, so the file picker's intent is probably still queued ahead of the finish page. In that case the test takes the picker intent and tries to open it as the finish page. Peeking only looks at the head of the queue, so it cannot get past the picker.

I'll have the wait drain the started-activity queue with `nextStartedActivity` inside a `generateSequence`. It keeps the first intent whose `FRAGMENT_ID` extra equals `EducationIntents.FRAG_EXAM_FINISH_PAGE`. Polling consumes the intents it passes over. So once a match is found, I keep it with `?: opened` and a later empty poll won't reset it. If nothing matches, the wait keeps trying until the finish page shows up. Nothing outside this test needs to change. The test should confirm that the opened page shows "Well done" and that the host activity is finishing.